The download-cancellation test in AppUpdateServiceTest is flaky. It waits for the cancellation alert and then immediately asserts on the final notification, which may not be posted yet. It can also pick up a notification left over from the previous loop iteration. It needs to pass reliably.

The test loops over two cases: cancelling after the slow endpoint is reached, and cancelling mid-download at 50%. For each case it clears the captured JS calls, starts the service, waits, and destroys it. It then waits for the "APK download cancelled." alert, checks that the second-to-last JS call is onApkDownloaded('-1'), and reads result() for the "Update download cancelled" text. The alert is emitted before the notification is posted, so waiting on the alert does not guarantee the notification exists yet. Also, notifications are not cleared between iterations, so on the second pass result() could still return the first pass's notification and pass by accident.

To fix this I will cancel all notifications through NotificationManager at the start of each iteration. I will then make the wait condition the one that happens last: result() being non-null and carrying the cancelled content text. Once that holds, the JS side is already done, so I can check both calls in order by comparing the last two entries of js to the expected pair. A short comment will note that the alert precedes the notification.